On the share screen shown after a save, tapping the saved image opens a pager of all saved drawings, and the user can delete one from there. If they swipe to a drawing other than the one the screen was opened for and delete it, that drawing's file and its stored colour entry should go. Every other drawing's stored entry should stay. This case has no test today, so a mix-up between the opened drawing and the shown drawing could go unnoticed. Stale or wrongly dropped entries leave the saved-work data out of step with the files.

ShareImage is started with an "imagePath" extra. Tapping saved_image opens a dialog with a ViewPager over the drawings listed by Constant.getDrawingCreationList. Its btn_delete asks for confirmation, and btn_right carries it out. The stored colour entries are StoreColorModel objects, each holding an image_path, read through Constant.getStoreColorModel and written with Constant.saveModel. The handler must drop the entry of the page being shown, not the one named by the extra. Since the two are easy to confuse, I probably need to check which path it actually uses.

I'll cover this with a test rather than rely on reading the code. It saves two drawings and opens ShareImage on the first. It then stores an entry for each drawing and opens the pager. I move the pager to the second drawing's page and confirm the delete. I don't hard-code the page number. I take it from getDrawingCreationList(...).indexOf(second), because the list's order is the project's own sorting and I shouldn't assume it.

The assertions pin down three things. The second file no longer exists. Exactly one stored entry remains. That entry's image_path is the first drawing. Checking the size as well as the survivor catches two failures: a handler that removes nothing, and one that removes the opened drawing's entry instead. The entries must be saved after setup, so that nothing the screen does on start-up overwrites them. The test file needs imports for StoreColorModel, Arrays and List.